The MIDlet lifecycle methods, the main run loop, and the canvas show/hide callbacks build throwaway debug strings that are never used. In startApp, pauseApp, the run loop's error handlers, and hideNotify/showNotify, these strings are built and then discarded. They allocate garbage on constrained phones and bump counters nobody reads. I want this dead instrumentation gone, with lifecycle, sound and input behaviour left exactly as it is.

Right now startApp and pauseApp each build a StringBuffer such as "startApp" plus Game.debugCounter++ and then throw the result away. The run loop does the same thing with the caught exception in its catch blocks: the two around Game.sound.play(0, -1), and the outer Exception and Error handlers. GameCanvas.hideNotify and showNotify concat a label with Game.notifyCount++. None of these results is stored or printed. The only side effects are the counter increments and the allocations. The allocations are a real cost on a small heap, right after System.gc() has just run. So I remove the expressions rather than sending them to a logger, because nothing consumes them. Once no code touches them, the debugCounter and notifyCount fields on Game can go too. It is worth a search of the project to confirm nothing else reads them.

I need to keep every catch block in place, just empty. The sound-play failures and the outer Exception/Error catches must still swallow errors, so the run loop ends quietly the way it does today instead of propagating. Everything else must stay put: the gcPending logic, the InputHandler resets, Game.sound.stop(), Main.redrawPending, and Main.idleTicks = 15. A test should check that pause/resume and hide/show still reset input and restart sound. It should also check that an exception thrown from sound.play is still swallowed.